The price block on the product detail page, along with many other screens, goes through an applier check before it emits each layout node. That check is tied to a specific node-applier type. When composition supplies a different applier, the screen calls its invalid-applier report and never builds its column, row, boxes or compare row. Every layout emit site should accept the applier that the Compose runtime actually supplies, so these screens render normally. The report should stay for the case where no usable applier exists.

In this file, PdpPriceKt emits five layout nodes: the outer column, the price row, the box, and, on the clickable compare path, the compare row and its icon box. Each one follows the same sequence. It reads the current composition locals, materializes the modifier, fetches the constructor from the node companion, and then checks `composer.getApplier() instanceof NodeApplier`. If that check fails, it calls `ComposeHelpers.reportInvalidApplier()` before `startReusableNode()`. The problem is that the check requires one specific applier class. Composition hands out whatever applier it was created with, and that is probably not always a `NodeApplier`. In those cases the report fires on a screen that is otherwise fine.

My fix is to test against the runtime's general applier interface, `androidx.compose.runtime.Applier`, using the fully qualified name. I could add a new import instead, but the fully qualified name keeps the edit local to each guard. It also avoids any possible clash with the existing `NodeApplier` reference, which I still need to review for other uses in the file. I don't want to delete the guard: the helper call should still mark the point where emitting is impossible. The file's own comment says the node sequence repeats for the row, the boxes and the compare row and must stay in step, so all five sites change together, including the two inside the compare branch.

One edge case remains. `instanceof` is false for null, so a missing applier still reaches `reportInvalidApplier()`. The wider check only stops rejecting real appliers that aren't of the narrower class. The same pattern appears in many other composables, such as SavedListsLoadingComposables, LandingPage1Kt, CartBoxFooterKt and MissOutScreenKt, under several helper names. They need the identical change. Most of their comments still say "NodeApplier", which will be slightly stale afterwards and probably worth rewording.

A test should compose the price block under a normal UI composition. It should confirm that the invalid-applier helper is never called and that the column, row, box, compare row and icon box nodes all exist, with the compare path turned on. A second case should show that the report still fires when no applier is available, if the test setup can produce that state.